When fetching the FCM instance ID fails during push registration, the failure is only logged and the register callback never hears about it. Callers can wait forever for a result. Registration failures should be reported back through the callback with a useful error message.

Inside the OnCompleteListener for the InstanceIdResult task, an unsuccessful task currently logs "getInstanceId failed" through HeyTapUPSDebugLogUtils.debugWithTag and then returns. The callback is never told. Anyone relying on onRegisterFailed to retry or to surface an error gets silence instead. The existing comment even says the callback is not notified, so this is a known gap and not an accident of control flow.

I'll keep the early return. Before it, I'll call callback.onRegisterFailed with a message that includes the exception text. The current code calls task.getException().toString(), which would throw if the exception is null. I'll use String.valueOf instead so the failure path can't crash itself, and I'll build the string once so the log and the callback say the same thing. The comment needs updating to match. A test should force a failed task, including one with a null exception. It should then check that onRegisterFailed fires exactly once with the error text and that no success path runs.